The row-to-field copy loop in Table_4_3_9_0 holds each cell's string in a scratch local, aField, declared outside the loop, before assigning it into the fields array. This is needless indirection that makes the loop harder to read. The copy should be simplified without changing behaviour.

Right now aField is declared as null once, before the loop over the rows begins. For every non-null cell it stores row[i].toString() in aField and then copies that into fields[i]. Null cells become an empty string. aField is never read anywhere else, so it is only a temporary that outlives its use and suggests state carried between iterations when there is none. Assigning row[i].toString() straight into fields[i] gives the same result and lets me drop the declaration entirely. The null branch stays as it is, and so does the reuse of the single fields array across rows. The comment explains why that reuse is fine: the column constructor keeps the strings, not the array.

A related cleanup elsewhere stops wrapping an already-String key in String.valueOf. It is the same kind of redundant conversion, and I'm tidying it at the same time. For tests, I want to pin down that each field comes out as the cell's toString() value and that a null cell becomes an empty string. I also want to check that rows built one after another keep their own strings even though the array is shared.